Users and the web client need a server-side way to set properties on alarms, such as marking a batch of alarms as acknowledged or unacknowledged. Today the server utility class has helpers for system settings and events, but nothing can update alarms in bulk. The caller should be able to pass a list of alarms, each identified by its entity with the values to set. The caller should also learn whether every alarm was actually stored with a change: a missing alarm, an unchanged one, or a failed store should count as not updated.

The utility class exposes settings helpers, event raising and roundOff, but has no path for changing alarms. The web pages being built need one call that takes a Properties whose "alarms" entry is a Vector of Properties. Each of those holds an "entity" plus the user properties to set, for example an acknowledge flag. I fetch AlertAPI through NmsUtil.getAPI. For each alarm I clone its Properties so that removing "entity" does not change the caller's data, then check the alarm out with a lock wait of 5. If checkOut returns null, the alarm is gone: I mark the result false and move on, so one stale alarm does not block the rest. Otherwise I compare each value with the alarm's current user property, set it, and store it only when something differs. updateAlert(alert, true) is evaluated after the check for a change, so an unchanged alarm is never written. The unlock sits in a finally block so that an exception never leaves an alarm locked.

The return value is an AND over all alarms. That lets a caller report partial failure without knowing which alarm failed. It is coarse, but enough for an acknowledge action. A missing "alarms" key would throw, and I leave that to the callers, who probably still need a look. Tests should check these cases: a changed alarm returns true and is stored; an alarm that already holds the values returns false and is not written; an unknown entity returns false while the others still update; the lock is released even when the update throws.